Equality checks in the chat internals go through a local ObjectUtils helper, which has both areEqual and equal spellings. That duplicates what the Kotlin runtime already provides. Null-tolerant equality should use the standard Kotlin helper everywhere, so behaviour is uniform and the local duplicate can eventually go away.

In MapEntryIterator.equals, once the iterator is retained and the other object is a Map.Entry, the entry matches only if its key equals the cached key at the current index and its value equals the cached value there. Both comparisons call ObjectUtils.areEqual, a null-safe equality. The same pattern shows up in PersistentMap, DateOptionHandler, EditedPhotoSaver and TasksViewModel, sometimes spelled ObjectUtils.equal instead. Kotlin's Intrinsics.areEqual does the same job, treating two nulls as equal and otherwise calling equals. So I switch to it instead of keeping the local wrapper or writing a null check by hand at each site.

Here that means importing kotlin.jvm.internal.Intrinsics and changing the two calls. The condition otherwise stays the same. A test should pin down that an entry with matching null key and value equals the iterator. It should also check that differing values do not match and that a non-Map.Entry argument does not match.